Converting a location's geometry for the search index currently depends on per-subclass helpers with unclear names and on casting to each concrete geometry type. Every geometry should give its bounds, and a point its coordinate, in the index's own form through one readable, uniform way.

Today the conversion in MPLocation switches on the geometry type and casts to MPPoint, MPPolygonGeometry or MPMultiPolygonGeometry. It then calls helpers with unclear names, such as c() and d(), to get a coordinate and bounds in the MICoordinate/MICoordinateBounds form. Each subclass carries its own copy of what is really the same idea. Since the abstract MPGeometry already exposes getLatLngBounds(), I can put a single toMICoordinateBounds() on the base class. It builds the bounds from the south-west and north-east corners. Doing it once in the base class is simpler than keeping per-subclass versions, and it removes the casts.

MPPoint also needs a toMICoordinate() built from lat and lng. I still need to check how getLatLngBounds() behaves for a point, because I am assuming it returns degenerate bounds at that point. In MPLocation the switch changes from getIType() to getType(). The 0, 4 and 5 cases each call the base method directly, and the default still returns zeroGeometry(). A test should confirm that polygon, multipolygon and point geometries produce bounds whose corner lat/lng match getLatLngBounds().